The shared-preferences helper is reached inconsistently across the codebase. Some files import it as prefs.PreferenceStore, some as preference.PreferenceStore, and one calls an unclear helper with a short, meaningless name. The image detail screen should use the one canonical preferences accessor so that all screens read and write the same store.

ImageDetailActivity imports prefs.PreferenceStore and calls getPreferences(...) in two places. One is saveState, which writes the grid key and, depending on fromActivity, the bucket id, bucket name and position. The other is the method that stores the image URI under ResourceIds.imageUriKey. The preferences class is being consolidated under app.prefs, and its accessor is named get. So this file needs the import switched to app.prefs.PreferenceStore, and both calls need to use get(context). The keys, the editor usage and the asynchronous apply stay as they are. I'm not adding a local wrapper or keeping an alias. DrawView, ASave, BitmapLoader and APrepare are moving to the same accessor, and one name everywhere is the point.

The risk is mainly compile-level. Every caller of the old package and of getPreferences has to move, or the build breaks. I still need to check that app.prefs.PreferenceStore.get returns the same SharedPreferences file the old helper did, because otherwise saved URIs and positions would silently reset. A test should write state through saveState and then read it back through PreferenceStore.get. Another should confirm that the URI written here goes under the same key that APrepare's saveImageUri path writes.